The steps that pass a prescription audit (wait for 通过 on the detail screen, tap it, expect 操作成功, check the backend got status 1) are copied word for word into both the western and herbal prescription tests. They should live in one shared place so the two tests cannot drift apart.

Right now PrescriptionAuditTest, working on the western detail screen, and HerbsPrescriptionTest, working on the herbal one, each carry the same seven lines against the tvSubmit TextView. Each waits for the text to read 通过 and asserts it, taps the view, and waits for the toast 操作成功. It then checks that the last body posted to api/applet/prescription/audit has param2 equal to 1. Both classes extend PrescriptionTest, and that base already holds shared flows such as submitting a prescription. So a helper there that takes the pass TextView fits best. Putting it in the shared base, rather than making one test call into the other, keeps each test on its own screen.

The base needs imports for TextView and assertEquals. The helper must keep exactly the same waits and assertions, so neither test loses coverage. Each test's own checks after the helper call stay as they are: the audit test reopens the screen, and the herbs test looks at auditStatus and the 续方 reload.